The video encoder setup and its output handling depend on bare integer literals for Android media values. These include the surface color format 2130708361, profile 1, level 512, the configure flag 1, and the buffer flags 1, 2 and 4 used for end-of-stream, key-frame and codec-config checks. Comments are the only place that says what these numbers mean, and readers have to look them up. The encoder and the frame publisher should express these values by what they mean, so the code is readable and easy to audit, while runtime behavior stays exactly the same.

BaseVideoEncoder builds an AVC MediaFormat and sets "color-format" to 2130708361, which is the surface input format. On M and later it sets "profile" to 1 and "level" to 512, then calls codec.configure with flag 1, which a comment says means encoder. If that fails it configures again with flag 1 and no profile or level. The drain loop checks end of stream with info.flags & 4. In VideoFramePublisher, flags & 1 and flags & 2 tell key frames apart from codec-config buffers, and a comment explains which is which. None of this is wrong. The problem is that each number needs a comment or a lookup before anyone can trust it.

I plan to swap each literal for the platform constant of the same value. The color format becomes CodecCapabilities.COLOR_FormatSurface, profile becomes AVCProfileBaseline, and level becomes AVCLevel31. Both configure calls get MediaCodec.CONFIGURE_FLAG_ENCODE, the end-of-stream check gets BUFFER_FLAG_END_OF_STREAM, and the publisher gets BUFFER_FLAG_KEY_FRAME and BUFFER_FLAG_CODEC_CONFIG. Doing this means importing MediaCodecInfo into the encoder. I keep the string keys and the masking form (flags & X) == X as they are, so the logic doesn't change. One thing to watch is the version gate. These constants are compile-time values that get inlined, so referring to them on older devices should be fine. I would still check that the build's minimum SDK covers each one.

A test should show the behavior is identical. The configured MediaFormat should carry the same integer values for color-format, profile and level. Configure should still receive the encode flag on both the M+ path and the fallback path. Draining should stop on an end-of-stream buffer. The publisher should still prepend the stored config to key frames and keep config buffers for later.